When a request is imported with a value for a custom pick-list field, the option is looked up by name across every pick list. If a same-named option exists in a different pick list, that one gets matched, and the option is never created in the field's own list even with addReferEntityIfNotExists on. Options should only be matched within the pick list of the mapped field.

Today EntityFields.getFieldByName only walks entity.getFieldList(). A custom field such as a pick-list UDF lives under a UDF holder like udf_fields, not among the entity's own fields, so looking it up by name returns null. The import agent probably then has no field to scope the option search to and matches "Urgent" by name alone. That picks up another pick list's option and skips creating one under the right field. I'd rather fix the lookup itself than special-case the import agent, since any caller resolving a custom field by name has the same gap. The entity's own fields keep precedence. After that I fall back to each UDF holder's dynamic fields from UDFValueHandler.getDynamicFields. If reading those fails, I wrap the error in an IllegalStateException naming the entity rather than returning a misleading null. Callers that relied on null for custom field names still need a look.

The test pins the scenario down. It creates two pick-list fields, level and impact, with "Urgent" existing only under impact. It then imports a request setting level to Urgent, with addReferEntityIfNotExists true. It asserts that a PickListValues row named Urgent now exists with level's FIELD_ID, and it registers that option for cleanup.